The order-complaint and after-sale tests only cover the easy path. Every picked photo uploads on the first try, and the device locale writes decimals with a point. Two real situations go unchecked. The first is a phone set to a locale with a decimal comma, where the refund amount is shown as "0,00" and must still be read back correctly. The second is a submit where one photo's upload fails: the user retries, and every photo should reach the server exactly once. The complaint flow test in OrderFlowTest should cover both, so that regressions in these paths are caught.

Today the complaint test in OrderFlowTest opens the order detail and taps the first product line. On the complaint screen it taps submit with no reason and asserts that no refund was stored. It then picks three photos, chooses the first reason in the dialog, taps submit once and waits for the order's refundList to hold one entry. Finally it checks that the refund names two order lines and three distinct image files. Nothing here forces a locale, and nothing makes an upload fail, so both of those paths go untested.

The locale risk probably comes from the amount being parsed back out of its displayed text. On the after-sale screen that parse used Double.valueOf, which cannot read "0,00". The complaint screen probably works the same way, which I still need to check. To exercise it I set Locale.GERMANY as the default around the whole complaint interaction and restore the saved locale in a finally block, so a failing assertion cannot leak the German locale into later tests. refunds has to be declared before the try because the assertions after the block use it. Both the lambda in waitFor and those later checks read it, and a variable assigned once inside the try is still effectively final, so that works.

For the failed upload I use a shared helper in ShopScreens, submitAfterOnePhotoFailed. It takes the grid and the submit button. It deletes the last picked photo's file, taps submit, waits for the button to come back on, restores the file and submits again. A helper keeps this one sequence in step across the complaint, after-sale and comment tests, instead of each test handling files itself. It depends on the grid's adapter being a CommentImageListAdapter, so I hold the grid in a local photos variable and pass it both to pickPhotos and to the helper.

The retry only makes sense if the screen does not carry URLs over from the failed attempt. OrderEvaluateActivity now clears uploadedImages at the start of each submit for exactly this reason. The complaint screen needs the same treatment, and I still need to check how it collects its URLs. pickPhotos also changes: it now starts from the current add cell (item count minus one) rather than index zero, so it works on a grid that already holds photos. For this test the grid starts empty, so nothing changes here.

The existing assertions become the real check. The single refund must name two order lines, and its img field must hold exactly three distinct entries. If the retry dropped the photo that failed the first time, that count would be off. The no-reason assertion still holds under the German locale.